The hand-written Parcelable creators reach into the generated `CREATOR` of nested parcelize-annotated types such as `EnrichedTransactionDetails`. That direct access is probably no longer supported by the Kotlin toolchain we are moving to. Reading these nested objects from a Parcel must keep working, with the same wire format.

Right now the `Transaction` creator reads a nullable marker int, and if it is non-zero it calls `EnrichedTransactionDetails.CREATOR.createFromParcel(parcel)`. The same pattern shows up in many other models, such as `AcceptRequestResponse`, `Payee` and `ExternalAccountDetailsViewData`, which read `ZelleTransaction`, `PayeeAddress` and `FTDSListItemDetails`. For classes whose creator the compiler generates, referencing `CREATOR` from Kotlin source is probably flagged by the newer compiler. That is the cause. The fix is to get the creator through the parcelize runtime's reified lookup, which resolves the same generated creator without naming the static field. Rewriting every creator by hand, or dropping the custom creators, would be far larger and riskier.

The call order stays the same: the int flag is read first, then the object. Only the lookup changes, so the parcel layout is unaffected. A type whose creator is hand-written may not need this treatment, so each use still needs a look, and every affected file also needs the import. A test should round-trip a `Transaction` through a Parcel, once with `enrichedDetails` set and once with it null, and check that the fields that follow, like `imageAvailable`, still read correctly.